The fans group card view still reads the group's identifier, description and avatar under their old field names. The group model has been consolidated into one class that the server-fill path populates, and those names are gone from it, so the card view no longer compiles against the model. Every action on the card depends on the group's identifier: member status, share stats, member actions, block and unblock, the share link and the saved share image. It should read the identifier, intro text and avatar from the fields the model now fills, so each request targets the correct group.

The card view builds almost every request from `groupModel.id`. The member-status lookup puts it in the `group` query parameter, or uses `parentGroupModel.id` when a parent group is set. The same value goes into the share-stats post and into the `group` key of the JSON bodies built by the member-action buttons. The block and unblock GET URLs carry it, and so does the shareable group link. `saveImage` also uses it as the file name for the captured card. The share sheet additionally reads `groupModel.description` and `groupModel.avatar` for the web share.

The group model is now a single `FansGroupModel` that `FansGroupManager.fillGroup` fills from the server. It names these values `groupId`, `intro` and `avatarUrl`. Nothing called `id`, `description` or `avatar` remains on it, so every one of those reads breaks. Even if some leftover path still set an old field, it would not be the one the manager fills, and requests would go out with an empty or stale group value.

I could give the model `id`, `description` and `avatar` aliases or getters that forward to the new fields. That would keep this file untouched, but the model would carry two names for each value, which can drift apart, and readers would have to remember which one is real. Renaming the reads here to `groupId`, `intro` and `avatarUrl` keeps a single vocabulary across the fans group code. The manage view needs the same treatment. Its observe and contribute toggles, the title-grant providers, `quitAdmin` and `setAdmin`, and the visibility URL all pass the group id, so I am changing those to `groupId` in the same pass.

Some edge cases stay as they are. The status lookup still returns early when `groupModel` is null, and the parent fallback still prefers the parent's identifier, now read as `parentGroupModel.groupId`, so `parentGroupModel` must be of the same model type. The share info string still uses `groupModel.name`. If `groupId` is ever null, the link, query strings and image path would contain "null". That is the same behaviour the old field would have had, so I am not adding new guards in this change.

Beyond this file and the manage view, other consumers of the old model fields probably need the same rename. The compiler should flag any that remain, and I will follow those errors rather than guess at the list.

A test should pin down several things. The member-status URL uses the parent group's identifier when a parent is present and the group's own otherwise. The share-stats post and the member-action bodies put the same identifier under `group`. The block and unblock URLs carry it. The share link and the saved image path are built from it. The web share passes `intro` as the description and `avatarUrl` as the image. A model filled through `fillGroup` is the most useful fixture, because it confirms the view reads exactly the fields the manager sets.